CalfLoveOrderCache is used through Java-style calls such as getItemCount() and setCalfLoveOrder(true). Its callers should read and write its state the idiomatic Kotlin way, through properties, so the cache and every caller agree on one consistent API surface.

Today the float view calls CalfLoveOrderCache.getItemCount() in three places. In the click handler, more than one order opens the order list, exactly one order answers it, and zero does nothing. notifyDataSetChanged() also checks for exactly one order. Elsewhere, the room activity and presenter call setCalfLoveOrder(false/true). These are getter and setter calls. Because the cache's API is moving to properties, its callers need to switch to itemCount and isCalfLoveOrder. Otherwise they probably won't compile against the new shape.

I keep the comparisons the same: > 1 and == 1 in the click handler, and == 1 in notifyDataSetChanged. That way the zero, one and many branches behave as they do now. Each call site changes only in syntax. I still need to check any remaining callers across the project. A test should pin the count-based branching: zero orders does nothing, one order answers, and more than one opens the list.